In DelayContractFragment, the Alipay result handler names its AliPayVo parameter "payIndex". That name says nothing about what the object holds and makes the code harder to read. Rename it to something descriptive, consistent with the same cleanup in the other fragments, and keep behaviour exactly the same.

Today onAliPayLoaded takes an AliPayVo called payIndex. It reads getMap().getUrl(), and when that URL is not empty it builds an ACTION_VIEW intent, starts it and finishes the activity. Otherwise it falls into the else branch. The object is the Alipay response, not an index, so the name misleads anyone reading the handler. The same pattern in OrderCancelFragment, and leftover names like url1, trim4, anInt and data2 elsewhere, are being cleaned up alongside this.

I'll rename the parameter to aliPay, matching OrderCancelFragment so the two identical handlers read the same. It is a local parameter of a protected method. Callers pass it by position, so the rename probably doesn't touch any call site, though subclasses overriding onAliPayLoaded still need a look. Logic stays untouched: the empty-URL check, the intent, startActivity and finish. There is no behaviour to pin with a new test. The existing checks for the empty and non-empty URL paths should still pass unchanged.